The birthday picker no longer builds against the reworked user-info view model, whose birthday API has changed. The picker should still preselect the stored birthday, falling back to the minimum birthday when none is set, and still save the day the user confirms.

Right now the picker job reads `getBirthdayDisplayLiveData().value` and assigns it straight to a `Calendar`, falling back to `getMinBirthday()` when it is null. On a positive click it passes `picker.selection`, the UTC epoch milliseconds of the chosen day, to `updateBirthday`. The view model is being reworked in other files. The display live data probably no longer carries a `Calendar` as its declared type, so the assignment stops compiling. The write method gets a new name as well.

The smallest fix is a nullable cast, `as Calendar?`, which keeps the elvis fallback to `getMinBirthday()` when nothing is stored. I could change the view model's declared type back instead, but that would undo the rework. The catch is that a non-Calendar value would throw at the cast instead of falling back, so I still need to check what the live data can emit. The click handler only needs the new setter name. The argument stays as the selection. A test should confirm that preselection is correct both with and without a stored birthday, and that confirming a day passes its epoch millis to the view model.